The push notification code names its parameters inconsistently: some have a leading underscore (`_pushbundle`, `_registrationId`, `_registrar`) and some are all lowercase (`pushdata`). The names should follow normal camelCase, with no underscore prefix, so the push code reads consistently and passes style checks.

In PushNotificationHelper, logOpenEvent takes `_pushbundle`. It reads `_pushbundle.bundle` twice: once to log the push open through AppEventsLogger, and once to pass to NotificationsManager.presentCard. The javadoc @param refers to the same name. The fix is a pure rename to `pushBundle`, applied to the signature, the javadoc and both uses, so nothing changes at runtime. Java parameter names are not part of the method signature, so callers are not affected.

The same pattern appears in the sibling push classes, so I'm fixing them together: PushRegistrar.sendRegistrationId, the RegisterTokenTask constructor and PushMessageHandler.handlePush (`pushdata` becomes `pushData`). In RegisterTokenTask the new parameter name is the same as the field, so the assignment has to become `this.registrar = registrar`. Otherwise it would assign the parameter to itself and leave the field null. No new tests are needed beyond a build and style check. A test that the registrar field gets set would catch a missed `this.`.